The checkout job tests are hard to diagnose when the declined-charge scenario fails. The assertion that the failure dialog is showing gives only a bare "expected true" message, so a failure does not say which check broke. The failure should name what was expected. While in the file, tidy the setup and teardown so the test class reads more compactly, without changing behaviour.

In aDeclinedChargeShowsTheFailureAndIssuesNoPass, after paying I wait with idleUntil for ShadowDialog.getLatestDialog() to be showing, then assert the same condition with assertTrue and no message. If the dialog never appears, the report is an anonymous assertion error, and the test asserts several things in a row, so it is not obvious which one failed. Adding a message such as "failure dialog" as the first argument to assertTrue makes the report point at the dialog check. I keep the condition exactly as it is, the null-safe isShowing == true, so a missing dialog still fails the assertion rather than throwing. The visibility assertion that follows stays unchanged.

The rest is cosmetic. In setup I drop the local prefs variable and pass PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) straight into CartItemsLocalEntityStoreImpl inside runBlocking, so the cart is still seeded with the single product at quantity 1. I put @After on the same line as backToUnpaidCharges, which still calls backend.setChargesPaid(false). No production code changes. A useful check is to confirm the suite still compiles and passes, and that a deliberately failing dialog check now reports the "failure dialog" message.